The IR firer data class has a `getFrame()` getter and a frame-period calculation that are cluttered with redundant temporaries, explicit double casts and a stray multiplier variable. This makes them hard to read and review. They should read plainly while returning exactly the same copy and period values as today.

Today `getFrame()` copies `this.frame` into a local before returning `Arrays.copyOf` of it. `calculateFramePeriod()` casts each pulse to double as it sums, then casts `frequency` and `repeatCount`. It stores 1000 in a separate double `d`, multiplies in place, logs, and truncates to int for `period`. None of these steps changes the result. Because `sum` is already a double, the division and the multiplications promote on their own. So I can write one expression that keeps the same left-to-right order: divide by frequency, multiply by repeatCount, then by 1000. It should give the same doubles, the same log text and the same `(int)` truncation. Renaming the misleading `repCount` to `framePeriod` also says what the value is.

In `getFrame()` the field is now read twice rather than once. That only matters if `frame` can be reassigned concurrently, which still needs a look. A test should check that `period` matches the truncated value for known frame, frequency and repeatCount inputs. It should also check that `getFrame()` returns an equal array that is independent of the internal one.